The tree exchange mode no longer fits the duel view model and UI state the other modes now share. It still refers to the old win target, the old tree fields and the old state fields (status, roundNumber, activePlayer, treePlayer, windowMs, exchange), and it reads shot outcomes from the old game types. It needs to be brought in line so it builds and drives the same screen again. The rules must not change: alternating leaders, an open first shot, the same-plate rule and its countdown, the round going to the other player, and the win and tie handling.

Today playRounds runs the tree mode. Each round it picks the leader from round parity, sets the first and current player, and clears the target plate to 0, which means any plate. It then polls every 20 ms for a shot result. After the opening shot it counts a window of fuseMinMs down into the UI. A Game.Hit moves the target to the struck plate, passes the turn and bumps the exchange count. A Game.Miss passes the turn but keeps the plate. A Game.Jump ends the round against the named player. A timeout ends it against whoever held the turn. The match stops once a side reaches the target, or once round is at or past shotLimit() with the scores unequal.

That logic is sound. The problem is that everything it touches has been renamed around it. The view model now exposes roundsToWin and mutableUi. The state's named copy takes message, round, treeLeader, treeTurn, treeCalled, turnLeftMs and treeExchanges, and it has no activePlayer. Results now arrive as TreeMark, TreeCorrect and TreeMiss instead of the Game classes. The leftover read of Game.Tables is unused and can go along with the Game import.

I'll keep the loop's shape and rename in place. The view-model fields become treeLeader, treeTurn and treeCalled, matching the UI names, so the two stay easy to compare. I'll also push treeLeader into the state at round start. Since the copy has no separate active-player field, treeTurn covers both meanings. I could add a mapping layer that turns the new outcomes back into Hit, Miss and Jump, but that keeps a second vocabulary alive for one loop. Matching on the new types directly is simpler.

The outcome mapping needs care. TreeMark and TreeCorrect both continue the exchange. They flip the turn, count an exchange and play the same tone and feedback task. Only TreeMark carries a plate that becomes the new called plate. TreeCorrect leaves treeCalled as it is, which keeps the old Miss behaviour of holding the target. Both branches now write treeCalled into the message. On the TreeCorrect path that probably just repeats the current plate, where Miss used to leave the status alone. TreeMiss takes over from Jump, using its player and reason. The timeout path reads treeTurn and treeCalled for its line, so an unlimited opening wait still produces the "ran out of time" wording for the leader.

The remaining state writes change too. The end-of-round reset and the final winner update both clear treeTurn and treeCalled and set turnLeftMs to -1. The status text goes into message, and the strike copies into p1 and p2 stay as they are. The loop needs addStrike and shotLimit on the view model, and the sibling loops are being moved to roundsToWin and mutableUi as well. I still need to check that whatever sets treeResult now produces the new types, and that the UI reads treeLeader and treeTurn where it used to read activePlayer and treePlayer.

A test should pin down several things. Leaders alternate, starting with P1 in round 1. A TreeMark updates the called plate and flips the turn, while a TreeCorrect flips the turn without changing the plate. Each continuing shot adds one to treeExchanges. A TreeMiss awards the round to the other player with its reason in the message. A timeout on a non-leader's turn awards the round to the opponent. A tie at the limit keeps extra rounds going, and the match ends exactly when a side reaches roundsToWin, with the final message reporting the right winner and score.